The cache screen talks to the download library through cryptic single-letter calls (`i()`, `h()`, `a(...)`) whose meaning is unclear. This makes the progress display and listener cleanup hard to read or verify. Those calls should use the library's named public API, with unchanged behaviour, like the neighbouring cache-task screen.

Today, when breakpoint info exists, the progress row reads two sizes through `info.i()` and `info.h()`. It feeds them to `ProgressBarUtil.initProgress` and formats them as "a/b" in `txtProgress`. When the info is null, the bar and text keep their old values. `onDestroy` detaches `downloadListener` from the shared download context through `a(...)`. None of these names says what it does. I map the two size reads to okdownload's `getTotalOffset()` and `getTotalLength()`, and the detach to `detachListener`. The sibling `CacheTaskActivity` is moving to the same named calls, so the two screens stay consistent.

I keep the existing local names and argument order rather than reshuffling them. The goal is renaming, not changing what is displayed. `total` holds the offset and `progress` holds the length, which reads inverted. Whether `initProgress` expects that order still needs a look. A test should check that the text shows the downloaded bytes over the full length. It should also check that a null info leaves the row untouched and that no callbacks arrive after destroy.